The sale bill business object exposes several overlapping names for the same operations. Deleting a bill is `deleteBill` in some places, and the next bill number is fetched through `queryLastBillNo` or `getMaxBillNumber`. Move the return-bill delete confirmation onto the consolidated sale invoice API so callers share one consistent entry point.

When the user confirms, this listener builds one InventrySa record per selected product and passes the list with the bill to `invSaBiz.deleteBill`. Any result other than 1 is treated as a failure: a "删除失败" toast appears and the screen stays open. The sibling sale-bill listener and the bill-number loaders are being moved onto the consolidated methods `deleteWithDetails` and `nextBillNo`. `SaleInvoiceManager` probably provides these, since new code constructs it and tests `deleteWithDetails` against it. Leaving this return listener on the old name would keep two delete paths alive. That would also block retiring the old one.

The fix here is only the call site plus its class comment. Item building, the `!= 1` check, and the return-delete tracking event stay as they are. I still need to check that `activity.invSaBiz` has a type that offers `deleteWithDetails` with the same (bill, items) arguments and the same return meaning. A test should pin down that deleting a return bill with its lines returns 1 and undoes stock, debt, ledger and cost entries.